On the profile settings screen, the two value rows under the header show the account's email and display name. They should show the user's username and bio (the tagline) instead, so the screen matches what users expect to see there. As today, a missing user or missing value should still draw the row with an empty value.

Right now, after the header box closes, the screen casts the model to ProfileState2. The first row is labelled with string resource 2131886861 and gets profile.user?.email. The second is labelled with 2131886116 and gets profile.user?.displayName. Both values fall back to "" when the user or field is null. The rows are wired to onClose and content as their tap handlers, with dividers between them. The only problem is which user fields feed the rows. So I swap email for username and displayName for tagline. I also rename the locals to usernameLabel/username and bioLabel/bio so the code reads honestly.

I keep the same resource ids, the same tap handlers, the same "" fallback, and the divider and menu layout. Nothing else about the rows should move. I still need to check that strings 2131886861 and 2131886116 actually read as a username and a bio label. If they still say email and name, those strings need updating as well. I should also confirm that the user type exposes username and tagline with types valueRow accepts. A test should pin down four things. A user with a username and tagline shows both in order. A null user draws both rows empty. A null tagline alone leaves only the bio row empty. The email and display name no longer appear.